When the coroutine calling the secure command method is cancelled, the blanket exception handler swallows the cancellation and returns null. Listeners are also notified as if a card failure happened. Cancellation should propagate to the caller so structured concurrency works, while real failures still return null.

The method in SecureCommunicationChannel wraps encryption, transceive, decryption and status-word parsing in one try. It catches Exception, notifies the listeners held in valuesByKey while that map is locked, and returns null. Because kotlinx.coroutines' CancellationException is an Exception, a cancellation raised inside the block is probably treated as a failure. That block likely runs under withContext(Dispatchers...). The caller's coroutine then learns it was cancelled only at a later suspension point, not from this method's null result. Listeners also get a spurious error event.

I prefer a dedicated catch for CancellationException placed before the generic one, which just rethrows. The alternative is checking the exception type inside the existing handler, but that mixes cancellation into the listener-notification path and is easier to break later. I also update the comment to state the contract. A test should cancel the coroutine during transceive and assert that cancellation propagates and no listener fires. A second test should check that an ordinary failure still yields null and notifies listeners.